The response-parsing and listener code in the CGI network layer hard-codes numeric error codes such as 1000008, 1200001, 1200003 and 1200004–1200007 in many places. The meaning of each number is invisible at the call site, and it is easy for the copies to drift apart. These codes should come from the shared network configuration, so each one has a single readable definition.

RespCodeParser returns the literal 1000008 in two places. One is a 400 status with no ModuleResp. The other is the fallback when no code can be read from the body. The same number is the default for ModuleItem.resultCode and for both "code" reads in JsonRespParser. The listeners use 1200001 for an empty response or body, 1200003 for a missing session, and 1200004–1200007 for item-level failures. Nothing ties these copies together. I'll point each use at a named constant in NetworkConfig (CODE_RET_NOT_FOUND_ERROR, CODE_DATA_EMPTY, and so on) and import it in each file. I'm not adding local constants per class, because that would just spread the duplication around.

This is meant to change no behaviour. I need to confirm that every NetworkConfig constant holds exactly the number it replaces. If one differs, error codes that callers compare against would shift without anyone noticing. A test should check that RespCodeParser still returns 1000008 in both fallback paths. It should also check that a listener given a null module still reports 1200001.